The password screen in the registration flow arrives with an empty email, invite code, country code and verification key. The earlier registration step passes these under different intent extra names from the ones this screen reads. As a result, the account cannot be created with the data the user already entered. The screen must pick up the values the previous step sends.

RegisterSetPasswordActivity reads its inputs lazily from the intent, using the keys "email", "inviteId", "areaCode" and "key". Each value falls back to an empty string if the extra is missing. If the launching screen puts the values under the new_register_* names, every lookup misses. The activity then quietly continues with empty strings and no error, which is why the bug is easy to miss. The fix is to read "new_register_email", "new_register_invite_code", "new_register_country_code" and "new_register_check_code". I am not renaming the senders, because other callers probably already depend on those names. I keep the empty-string fallback unchanged.

I also plan to add an initialStatus constant of 0 in the companion object, probably for the status handling that the other changes touch. I still need to check every place that starts this activity and confirm each one uses exactly these key names. A test should launch the activity with the four new_register_* extras and check that each lazy value returns what was passed, not "".